The contract dialog opens the raw contract resource to display its text but never closes the stream afterwards. Each time the dialog is shown, a handle is left open. The stream should always be released, both after a successful read and after a read error.

Right now, inside the view-creation method of ContractDialog, I open R.raw.contract with openRawResource, size a buffer from available(), read into it, decode it as UTF-8 with EncodingUtils and set the result on contractTextView. An IOException is only printed. The InputStream is never closed, on either the success path or the error path. Putting a close after setText would not help when the read throws, so the release belongs in a finally block.

To make that work I have to declare the stream as null before the try so the finally can reach it, then close it only if it is non-null. That covers the case where openRawResource itself throws before the variable is assigned. close() can throw IOException, so it gets its own catch, which prints in the same style as the existing handler. try-with-resources would be neater, but it may not be available for this project's Android target, so I am not relying on it. The reading and display logic stay as they are. A useful test is to show the dialog and confirm the contract text still appears, and also to confirm the stream gets closed when the read fails.